When the currency code is hidden, the amount shows the home currency's symbol even for accounts held in another currency, so a foreign-currency balance looks like a home-currency one. The symbol should match the account's own currency whenever a real currency code is given.

Right now formatAmountAndCurrency has two branches. When showCurrency is true, the amount is set on its own and the currency view shows the code. When it is false, the currency view is gone and the amount is built with formatAmountWithCurrency(HOME_CURRENCY, value). The currency argument is ignored there, so a USD account would read as a home-currency amount.

The fix is to pass the given currency into the formatter in that branch. I can't trust every caller to send a proper code, though. Some may send a label, an empty string or null. So I only use it when it is a three-letter code once trimmed, and otherwise I fall back to HOME_CURRENCY as before. I trim only for the check and pass the currency through unchanged. Whether formatAmountWithCurrency copes with lowercase or padded codes still needs a look. I'll update the javadoc to match. A test should cover a foreign code, null, and a non-code string, to check that each gets the right symbol.